At map scale 64, the BNA export puts coordinates in the wrong place. One track unit is 1000 / 64 = 15.625 metres, but the export only counts 15, so networks drift from their true position. The file filter in the save dialog should also let users navigate into folders.

The test encodes metres per track unit as the integer 15, and its comment reads "1000 / 64 = 15". That suggests the export itself probably works out 1000 / scale in integer arithmetic and drops the fraction. The loss is 0.625 m per unit, so the error grows with distance from the reference point at 500000 / 710000. I want the scale factor computed in floating point, and I need to check every place the export multiplies track units by it. Any scale that does not divide 1000 evenly is affected, not just 64. Rounding should happen once, when the coordinate is written out, and not in the factor.

In the test, M becomes a double of 15.625, and the expected coordinates must use it. If the output is rounded, the assertions may need to compare rounded values. I also want to check whether the filter hides directories. It probably only matches the .bna extension, which would stop the chooser from browsing folders. A test should confirm that the filter accepts a directory such as the temp folder.